The map activity's overlay code uses the wrong types. Values that come back from the overlay manager's `getOverlay` lookup are held in locals declared as general view or component holder types. The same applies to the fields that keep the current and selected overlay. None of these match what the lookup actually returns, so the activity does not line up with the overlay API. It may not build cleanly.

Every overlay reference in the activity should use the map overlay type. Recording, paused and goto-route handling, restoring overlay visibility, and padding adjustment should keep behaving exactly as they do now.

The activity fetches overlays by numeric id from its `MapContext` in several places. In the recording/paused branch it fetches overlay 5 and casts it to `TrackController`. The goto branch fetches overlay 7 and casts it to `LocationState`, and the route branch fetches overlay 10 and casts it to `GotoOverlay`. There is also a loop over `overlayMeta` that calls `setVisible(true)` on each overlay it restores. The padding logic fetches overlay 11 and casts it to `PaddingController`. All of these locals are typed `ViewHolder`, except the loop variable, which is typed `ComponentHolder`. The fields `viewHolder` and `selectedOverlay` are also typed `ViewHolder`.

The root cause is a type mismatch. `getOverlay` probably returns the map overlay type, `MapOverlay`, and not either holder type. Nothing else in the project needs to change for the fix, so the return type is probably already `MapOverlay`, and the activity is the part that disagrees. Holding the result in an unrelated holder type either fails to compile or hides what the object really is. Each later cast then starts from the wrong static type.

I'll declare every one of these locals and both fields as `MapOverlay`. I could instead keep the holder types and add casts, or widen `getOverlay`'s return type to suit the activity. Extra casts would pile more unchecked conversions onto code that already casts once per use. Changing the manager's signature would spread to every other caller for no gain. Declaring the variables with the type the API hands back is the smallest and most honest fix. After this, `ViewHolder` and `ComponentHolder` are no longer used in this file, so I'll drop their imports. `MapOverlay` needs no new import line here. It probably resolves already, through the same package or an import elsewhere in the list, but I should confirm that when building.

The existing control flow stays as it is. The `Objects.requireNonNull` checks stay on overlays 5, 7 and 10, and the null-guarded ternaries stay wherever `overlayManager` may be null. The downcasts to `TrackController`, `LocationState`, `GotoOverlay` and `PaddingController` are still needed, because `MapOverlay` is the general type. Those casts should now be plain downcasts from the overlay type rather than jumps across unrelated hierarchies. The visibility loop still skips null overlays before calling `setVisible`, which has to exist on `MapOverlay`; I need to check that. The paused branch assigns to a `TrackController` local where the recording branch uses `BaseTrackController`, and I'll leave that as it is. The assignment to `viewHolder` and `selectedOverlay` elsewhere in the file also needs a look, to make sure whatever is stored there really is a `MapOverlay`.

Beyond the fields, I should search the whole file for any remaining `ViewHolder` or `ComponentHolder` usage tied to overlays before deleting the imports. That way nothing is left referring to a type that is no longer imported.

A test should pin down the observable behaviour, not the types. With state bit 0x80 set, the track overlay gets started. With only 0x100 set, the paused path runs. When the service supplies both a location and a track name, overlay 7's `location` is set. Restoring overlay ids from `overlayMeta` makes each existing overlay visible and ignores missing ones. The padding controller is still obtained only when overlay 11 is enabled. A clean build of the activity is the first check.